The push-tap test (J8) builds a brand-new main screen from the pushed intent. A real device does not do that when the main screen already runs in the background. The app's main screen is singleTask, so a tap on an activity notice should reach the existing screen through onNewIntent. The test should prove that the tap lands on the one running main screen and that it still opens the advertise page. As written it can miss bugs in the new-intent path.

Right now J8 logs in, opens the main screen, then pauses and stops it before pushing. When the notice is tapped, it checks that the next intent names MainTabActivity. Then it calls Robolectric.buildActivity with that intent and sets up a second MainTabActivity. For a singleTask activity the system would hand the intent to the running instance instead. So the test exercises onCreate with the push extras, not onNewIntent, which is the path users actually hit. J10's re-login step does the same thing with its main intent.

I'll keep the activity that openMain already returns. I'll also add a shared toMain helper in LaunchJob that follows the manifest's launchMode. If a live singleTask main screen exists, toMain moves it through pause/restart as its lifecycle state requires, then delivers newIntent and resume. Otherwise it builds a fresh screen. Reading launchMode from the package manager, rather than assuming singleTask, means that if the manifest changes, toMain builds a new screen and assertSame(running, …) fails. In J8 the screen is stopped, so restart applies. The test should pin down two things: the returned activity is the same instance, and the next activity is still AdvertiseActivity carrying the "活动详情" title.